The link avatar loading in `LinkObject` still calls the old shared helper API. It uses the `GlideRequestBuilder` type, an unclearly named `P0` call for rounded corners, and `FileTranslateHelper.downloadByUrl`. The other avatar callers are moving to the current helper API, so this class falls out of step with them. It needs to follow the same API so that link avatars still download and render: rounded corners for topics, a circle crop otherwise.

When a link has a file id, `LinkObject` passes it to `FileTranslateHelper.downloadByUrl` along with its `fileUpdateListener`. Otherwise it goes straight to `loadAvatarByGlide`. That method builds a `GlideRequestBuilder<Drawable>` at 80x80. For a topic it applies `RoundedCorners(BaseLayout.getDp4())` through `P0`, whose name is unclear. For anything else it applies `circleCropTransform`. The same move is happening in `GroupObject`, `UserObject`, `ImageLoader` and `VoteAvatars`: they switch to `GlideRequest`, use readable builder methods such as `circleCrop`, `clear` and `into`, and start downloads with `FileTranslateHelper.downloadFileTask`. This class has to follow, or it probably stops building against the shared module.

I will make the smallest change that keeps behaviour intact. I swap the import and the local type to `GlideRequest`. I replace `P0` with `transform`, passing the same `RoundedCorners`. I change the download call to `downloadFileTask` with the same file id and listener. The 80x80 override and the circle-crop branch stay as they are. I still need to check two things: that `transform` applies the corner radius the way `P0` did, and that `downloadFileTask` both registers the listener and starts the download the way `downloadByUrl` did here. A test should cover both avatar shapes and a download completion that reaches the listener.